In the welcome flow of the approved-apps screen, a parent can uncheck every app and tap save, and gets "Please select at least one application". If they then check an app again and save, that app must be stored as approved. The earlier failed save must not lose or block the retry.

The existing test only covers the empty case in the welcome flow. It calls saveApprovedApps with nothing approved, then checks the error text and that the activity is not finishing. It never tries a retry after the error. My guess is that the path through saveApprovedApps, with one app approved beforehand, does not handle a correction well. It may clear or change the stored approvals before it rejects the empty selection, or leave some state behind that spoils the next save. I still need to read that method to see exactly where the validation sits compared with the writes.

I'll approve mZed before launching, so that it shows up pre-checked at position 0 of allAppsList. Then I'll uncheck it and save, and assert the error and that the activity is not finishing. Then I'll re-check it and save again, and assert that approved() equals just mZed. The fix should only decide whether to write after the checked items are known, and leave the visible behaviour and the error message as they are.